Several places in the app hard-code bare numbers for group ids, stats periods, time conversions and reminder scheduling. The absent-kid reminder receiver assumes "2" both as the default absent-day count and as the step between reminders. These values should come from named, shared definitions, so they stay consistent with the rest of the code and behaviour does not change.

Right now, when the receiver gets a KID_ABSENT_ONE_WEEK event, it reads the absent-days extra with a literal 2 as the fallback. After the notification check, it reschedules with absentDays + 2, and the comment describes the 2, 4, 6 sequence. AchievementsManager already has KID_NOT_VISITED_APP_DAYS, which it uses for the very first alarm or job. Its comment says that first reminder starts at two days, so the fallback should reuse that constant rather than repeat the number. If the two ever diverged, a missing extra would silently restart the schedule at a different point than the manager intended.

The increment between reminders is a separate idea, even if it is probably the same value today. So I don't fold it into KID_NOT_VISITED_APP_DAYS. I give it its own entry in the shared Constants class that the other managers are also starting to import, which means adding that import here. I still need to confirm that KID_NOT_VISITED_APP_DAYS and the new delta are both 2, so the schedule is unchanged. A test should pin down that a missing extra reschedules at default plus delta, and that repeated firings produce the 2, 4, 6 progression.